In ClientERPRepo, the bulk-insert code names its lists in the singular (clientErp, clientERP) even though they hold many clients, and the spelling is inconsistent between the two places. The names should plainly say "a list of clients" and read the same in the public addAll method and in the service that stores the rows. Behaviour stays unchanged.

Today addAll takes an ArrayList<ClientERP> named clientErp and puts it into an Intent under EXTRA_ADD for InsertAllClientERPService. In the service, the list read back from getSerializableExtra is called clientERP and is looped over, with one dao.add per client. The singular names, and the casing that differs between the two spots, make it look as if one record is being handled. The loop already calls each item client, so clients is the natural plural. I use that one name in both the method parameter and the service local so the two ends of the intent match. The sibling repos for products and vendors get the same treatment.

This is a rename only. The EXTRA_ADD key, the ArrayList type that putExtra needs, the null check and the per-row dao.add calls all stay the same. The behaviour for null or empty lists and for partial failures is unchanged, so the existing comments remain accurate. Callers pass the list by position, so no call site has to change. No new test is needed. If there is one, it should only confirm that a list sent through addAll still arrives and is added one row at a time.